The gift request callback interface in GiftProtocolHelper carries an odd "2" suffix, although no other callback variant exists beside it. Give it a plain, descriptive name so that call sites in gift loading and gift sending read clearly. Behaviour must not change.

GiftProtocolHelper declares a generic callback interface, Callback2<T>, with onSuccess(T) and onError(int resCode, String text). It is used by fetchGiftList, fetchGiftInfos (including the per-batch chunkCallback) and sendGift. Where the "2" comes from is unclear. Nothing in that helper sits beside it as a first variant, so the suffix only adds noise. I am renaming it to Callback<T> and keeping the signature and the documented onError contract as they are: the server resCode, or 13 on timeout or batch failure, always with empty text.

Every reference has to move together. That covers the helper's own method parameters and the inner chunk callback, the two anonymous implementations in GiftManager (the gift tag list and the gift info map), and the one in GiftSendManager.sendGift. I still need to search the project for any other Callback2 user, and for any clash with another type named Callback imported where this one is used. No test is needed beyond a clean compile, because the runtime behaviour is identical.